The up-button animation in the course details screen wraps its interpolator in a redundant cast to a nullable TimeInterpolator. The cast adds noise and may draw compiler warnings. The animation should stay the same with the cast gone, so the code reads cleanly.

In CourseDetailsFragment, the show/hide animation on binding.vUpButton passes `AccelerateDecelerateInterpolator() as TimeInterpolator?` to setInterpolator. AccelerateDecelerateInterpolator already implements TimeInterpolator through Interpolator, so the cast does nothing. Making it nullable is misleading, because the value is freshly constructed and never null. The only reason the android.animation.TimeInterpolator import exists is to support that cast, so it goes too. Passing the instance directly keeps the same runtime behaviour: a 50 px translationY offset, the alpha fade, and the 300 ms duration.

DynamicUnitsFragment.updateContent has the same kind of clutter, a needless `as List<VoxyUnit>` cast around the empty-list fallback, and it gets the same cleanup. There is nothing new to test, since behaviour does not change. The build should compile without the cast warnings, and the up button should still slide and fade as before when it is toggled.